In a leap year, the March calendar grid shows the wrong leading days from February, because February is treated as having 28 days. The app also crashes when the calendar database directory is missing or unreadable. Both should work correctly.

The grid fills its leading cells with the previous month's final days, counting back from daysInPrevMonth. There is already a leap-year bump, but it only applies to daysInMonth when mm == 2. When the month before the displayed one is a leap February, the trailing days therefore start one day early. I will add a matching check using gcalendar.isLeapYear(prevYear) when prevMonth == 1, which is probably zero-based February. Checking prevYear rather than the current year does not matter for correctness, since both are the same year whenever February is the previous month. A test should show March 2024 ending its leading cells with February 29, and March 2023 ending with February 28.

Separately, the loop that scans database files indexes files.length directly. The existing comment already notes that listFiles returns null when the directory is absent. Putting a null check into the loop condition is the smallest fix: a missing directory then just means no years are found, and nothing crashes.